In a single session, when a report search is refused for a bad filter (for example a missing rate table on am_acctusagerpt, or a misconfigured org view on am_bankfunctionrpt), fixing the filter and searching again should work. Today the next search can act on stale filter values, so users cannot recover without reopening.

In AcctSumFormListPlugin, getParamMap converts the ReportQueryParam through AcctDataListHelper.transQueryParam only when paramMap is still null. After that it returns the cached map. The plugin instance probably survives between searches on the same form, so the map built on the first search keeps being used. A user who is refused with "汇率表条件不能为空。", sets filter_rate_table and searches again may be refused again, or get results for the old filters. I could clear paramMap when a search starts, but I would have to find every entry point. Rebuilding the map on each call ties it to the param passed in, and the conversion should be cheap.

The test should follow the real flow in one session. It should open am_acctusagerpt without a rate table and expect exactly that one tip. It should then set filter_rate_table to 1, search again, and expect no tips and the amount for 6222001. A second case on am_bankfunctionrpt should cover a refused org view 2 and then view 1 returning 6222001 and 6222004. That report probably goes through the same plugin, but I still need to check.